Several members of the main activity and of the new-points-pack dialog can only be reached from inside their own class. That includes the BLE service reference, the connected device address, the speech and Zn information dialogs, and the fragment-switching routine on the activity, plus the spinner items, default model types and save callback on the dialog. Other parts of the app now need to read or drive this state and show these dialogs and screens directly, without copying the logic.

Right now MainActivity keeps bleService and deviceAddress as private vars, and showDialogSpeech, showDialogZn and showFragment are private functions. showFragment hides the soft keyboard and has special handling for watch devices. The dialog functions read NApp.app.appSettings and call showDialog with an information title. NewPointsPackDialog keeps spinnerItems, defaultModelTypes and the onSave lambda private, with empty lists and a no-op default. Code outside these classes cannot reach any of them. The other changed files probably need these members, perhaps fragments that get the activity through a cast, or a caller that builds the dialog and fills it in before showing it.

The simplest fix is to drop the private modifier so the members take Kotlin's default public visibility. I could instead add narrow accessor methods or a callback interface, which would keep the state encapsulated. But bleService and deviceAddress are already mutable vars that the ServiceConnection and the activity assign, so a read-only wrapper would add indirection and little protection. The setters now become public too, which means outside code could overwrite bleService or deviceAddress. I need to check that no caller does this and that callers handle the null case, since bleService is null until the service binds. On the dialog, setting spinnerItems or onSave after the dialog is created will not refresh onCreateDialog, and these values are lost when the system recreates the fragment.

I do not expect any behavioural change. I need to check that the callers in the other changed files compile and use these members correctly. A test should confirm that an external caller can call showFragment on MainActivity and reach the same path as internal calls. It should also confirm that a dialog whose onSave is assigned externally invokes that callback on save.